The single-stock quote screen only shows the latest price, change, change rate and the add-to-watchlist action. There is nothing below that line: no intraday minute chart, no K-line chart and no company information (F10). Users have to go elsewhere to see any chart for the stock they just opened. The screen should offer three pages under the price line: minute, K-line and news/F10. In landscape the two chart pages should use their landscape layouts. The selected page should survive rotation and moving to the previous or next stock. The K-line page should keep the period the user last picked.

Today StockActivity sets up the price views and the optional previous/next buttons in onCreate, then calls showTitle and installs the guide layout listener. The stock-switching path clears the rate text, calls showTitle and runs refreshStock. Nothing below the header is driven by the activity. The fragments for the minute chart, the K-line chart, their landscape versions and the F10 news list probably already exist in the package. They only need a host, a way to pick between them, and the current code and name.

I'll add three tab views to the layout and keep a TABS array of their ids, plus a `tab` field. One click listener maps the clicked id to an index and calls showTab. showTab marks the matching tab selected and checks whether the configuration is landscape. It then builds one fragment and replaces whatever sits in flContent. I'm choosing a single container with replace over a pager. Only one chart page is alive at a time, and a pager would keep neighbouring pages loading for a stock the user isn't looking at. Every page extends StockFullCodeFragment, so setStock(fullCode, stockName) can be called on the result without caring which page it is.

The K-line pages need more than the code. I copy klineMethod and klineCycleText onto the new fragment so the last chosen period carries over across tab switches, rotation and stock switches. Whether those activity fields are already declared and kept up to date by the K-line fragment still needs a check. setStockCode on the two K-line fragments looks like it starts their load and likely needs the view. So I commit with commitNow and call it only afterwards. A plain commit would leave the fragment unattached at that point.

The portrait minute page reads the full quote, including the stock name. I have the activity implement QuoteUpdateListener and register itself through setQuoteListener. onStockChanged replaces stockName and calls showTitle only when the name is non-null and differs, so a repeated or null name doesn't redraw the title. The landscape minute page gets no listener. The title there comes from the extra or from refreshStock as before.

Other paths need updating too. The stock-switching method must call showTab(tab) after refreshStock, or the page would keep showing the old stock. onSaveInstanceState stores `tab`, and onCreate restores it, defaulting to 0 when savedInstanceState is null. Because showTab re-reads the orientation each time, a rotation rebuilds the right portrait or landscape page for the same tab. replace also discards any fragment the fragment manager restored into flContent. The class comment should describe the three pages.

The tests need the environment the pages expect. The minute page's bullet-comment feed gets pointed at a closed local port. A current user is set on MainApplication, probably because the pages read it. The minute page starts loading about half a second after creation, so the wait helper should advance the looper clock rather than just idle it. Tests should pin down three things. The minute page shows the order book from the same getStockMinTime quote. The K-line page loads and its ex-rights switch changes the request. The F10 page fills its list from the company service. The existing tests for the header, price placeholders and next-button visibility should still pass.